When location permission changes after startup, refreshCellInfo registers or unregisters the cell location callback, but the recorded precise-location flag never updates. The same transition then repeats on every later refresh. The flag should follow the current access state so each change is handled once.

Right now refreshCellInfo reads location access through UtilityFunctions.hasLocationAccess and compares it with UtilityFunctions.hasPreciseLocationAvailable. On a mismatch it gets the TelephonyManager and either registers or unregisters cellLocationCallback. It never writes the new value back to the flag, so the flag keeps whatever value was recorded at start. After one change of permission, every later call still sees a mismatch and repeats the register or unregister. That probably means duplicate registrations, or repeated unregister calls that throw and get logged as warnings.

I'll assign locationAccess to the flag inside the try block, right after the register or unregister call. If that call throws, the flag stays unchanged and the next refresh retries. That is better than setting it before the call or in the catch block, where a failure would be hidden. I'll also update the comment so it says the comparison is against the last recorded flag. A test should toggle access between refreshes and check that each transition calls the manager exactly once, and that a call with no change does nothing. It is worth checking whether other code writes hasPreciseLocationAvailable and relies on it only holding the startup value.